The group-buy goods detail screen centers its picture banner indicator using a bare number, 17, explained only by a comment. Readers have to trust the comment to know what it means. The call should state its intent directly, with unchanged behavior.

In the banner setup, after building bannerAdapter, the activity calls picture_banner.setAdapter(bannerAdapter).setIndicatorGravity(17).create(). A comment above that call says 17 is the value of Gravity.CENTER. The number works, but it is a magic value. The comment can drift from the code, and anyone editing the call has to look up what 17 means. Android already provides the named constant android.view.Gravity.CENTER, which is 17. Passing it keeps the behavior identical and makes the comment unnecessary.

So I import android.view.Gravity, pass Gravity.CENTER, and drop the comment. I am not adding a local constant, because the platform one is the canonical name. setIndicatorGravity presumably takes an int gravity, so there is no type change. It would still be worth a quick check that the banner library treats the value as standard Gravity flags. Nothing else in the file needs to change, and a visual check that the indicator stays centered is enough.